The location screen for an organisation fails when it sets up its map. The map lives inside this fragment's own layout, but the lookup searches somewhere else and gets nothing back. That causes a crash or an empty map. The map should be found and shown reliably.

In OrgLocationFragment, initilizeMap looks up the SupportMapFragment with R.id.map through getActivity().getSupportFragmentManager(). The map fragment is declared inside this fragment's own layout, so it is probably a nested fragment registered with the child fragment manager, not the activity's manager. The lookup then returns null, and the next call, mapFragment.getMap(), throws before the existing null check on googleMap can do anything.

The fix is to look it up through getChildFragmentManager(). Simply guarding mapFragment against null would only hide the wrong lookup, and the map would still never appear. The getMap-may-return-null case is still handled by the check that follows, and I'll update the comment to match. A test should open this fragment and assert that mapFragment is non-null and that initialisation does not crash. Other fragments that host maps probably need the same check.